Slow drags on the horizontal list barely move it or do nothing at all. Scroll events that move less than a pixel each are dropped. The list should follow the finger smoothly even during slow, fine-grained drags, with no sub-pixel motion lost over many events.

Right now the scroll handler in ListGestureListener casts paramFloat1 to int and adds it straight to listView.scrollX. The cast truncates toward zero, so any event under one pixel contributes nothing. Over a slow drag, every fractional part is thrown away. A steady 0.6-pixel-per-event drag never moves the list at all. I could round instead of truncating, but that still drifts: 0.4 per event rounds to zero forever. What I'll do is keep a float remainder on the listener and add it to each incoming distance. I apply the integer part to scrollX and carry the fraction forward. That way the total applied motion tracks the total gesture distance to within one pixel.

Negative distances need a check. The int cast truncates toward zero, so the remainder keeps the same sign as the total, and it still accumulates correctly in either direction. The update stays inside the synchronized block on listView. A test should feed many sub-pixel scroll events, positive and negative, and assert that scrollX ends within a pixel of the summed distance. It should also check that whole-pixel events behave as before.